The home deck test presses the like button through a shortcut helper. It never exercises the gestures people actually use on a card, a swipe up to open the like screen and a swipe down to pass. A broken gesture would go unnoticed. The deck test should swipe up on a card and send the like, and later swipe down on another card. It should then check that both end up in the user's liked and disliked lists on the server.

Right now the test starts with the user's position last saved in Mumbai and waits for a card. It likes the first card by calling send with an empty comment, comments on the second, and taps btnDislikeUser on the third. Then it checks that the server's likedUsers holds the first two names and dislikedUsers holds the third. Nothing drives the card by touch. The fingers on Device and its touch(id, duration, x0, y0, x1, y1) in percent of the view are what AppHost and SettingsTest are moving to, so I want the deck covered the same way.

I replace the first like with a swipe up on image_place_holder over 300 ms, from 50,70 to 50,20, followed by a tap on bnSend. Touches can be eaten by the splash overlay (view_container), so I first wait for it to disappear. After the button dislike, I wait for the card to change, record it, and swipe down from 50,10 to 50,100 to pass.

A fourth card is needed. The seed deck may not reach that far, so I add Tara near Delhi through Accounts.other with a seed photo URL. I also post that photo to api/users/me/photos so she is a full profile the deck will show. This probably depends on her position and age fitting the 50 km, 18–50 filter, which still needs a look. The assertions pin the order: likedUsers is the liked card then the commented card, and dislikedUsers is the button-disliked card then the passed card.